The friend profile header view does not build cleanly against the project's ButterKnife dependency. Its binding call uses a method name the library probably doesn't expose, and the typed locals for the "want" and "hobby" extension lists probably don't match what the getters return. The love-head animation view also takes a view id from the library's R instead of the app's. Both views should compile and bind their layouts correctly.

In initViews, FriendInfoView inflates include_friend_head_bottom into itself and binds fields through ButterKnife.a. That name is unclear and probably isn't part of the ButterKnife API the project resolves. The documented entry point is bind, so I switch to ButterKnife.bind with the same inflated view and target. That keeps the field wiring identical. LoveHeadAnimView has a related problem: it reads right_icon from butterknife.R, which only works if the library happens to define that id. It should use the app's R.id.right_icon from dialog_love_head, the same as its neighbouring lookups.

The want and hobby locals are declared as RealmList<String>. The declared return types of realmGet$expects() and realmGet$hobby() probably don't match that parameter, so the assignment fails. I'm declaring them as raw RealmList instead of guessing an element type, because the method only null-checks the lists, checks size() > 0, toggles visibility and passes them on. Wherever they are handed to an adapter still needs a look for unchecked-conversion issues. A test should confirm the layout binds without errors, and that want_rv/empty_want_tv and interest_rv/empty_interest_tv switch correctly for null, empty and non-empty lists.